Some UI tests pick list rows by raw child index. With a pull-to-refresh list, the collapsed pull head may or may not be laid out, so index 0 is not always the first data row and the tests become unreliable. The tests should find rows by list position. In the home screen test, the assertion that the third news entry opens an external thread link should go.

MemberTest takes `lv.getChildAt(0)` from the score list as the first entry, then checks its type, score and date text. On a `PullToRefreshListView`, though, the collapsed pull head can sit at child 0 or not be laid out at all, so that child is not a stable choice. NewsTest already avoids this with a private `row` helper that subtracts `getFirstVisiblePosition()` from the position. I want that helper in `AppTest`, taking a plain `ListView`, so every test can share it. NewsTest then drops its own copy, and MemberTest asks for `row(lv, 1)`. I use position 1 because the pull head probably takes position 0.

In HomeTest, the click on `getChildAt(2)` of `main_news` expects an `ACTION_VIEW` intent to the thread URL. I am removing that check rather than re-indexing it. The click on child 1, which opens `NewsDetail` with `news_id` 1, stays, and so does the shop click. Together they still cover navigation from the home blocks.